The list views are cluttered with explicit casts on every `findViewById` lookup, which the IDE flags as redundant. We want these warnings gone and the view-binding code easier to read, with no change in behaviour.

In `SpecialTopicListView`, each row is inflated into `infoLayout`, and `txt_name`, `img_left` and `img_right` are looked up there. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast, and the name lookup even has an extra set of parentheses. Since the compile SDK moved to the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. Dropping them leaves the same checked cast in place, now implied by the generic. A view with the wrong type still fails at runtime where the result is assigned, so behaviour is unchanged. The same cleanup belongs in `ItemListView`, `ResourceListView` and `SkinListView`, and probably in other views.

One thing I have to watch is anywhere a cast is doing real work, such as a null argument passed to an overloaded method. That is why `typeMenu.addItem(null)` needs a look to confirm there is only one matching overload. The click handler and tag setup stay as they are. There is no new logic to test, so a successful build and a smoke test of row rendering are enough.